When the phone is connected to wifi but the system has no scan results, the app crashes while it works out the current network. That breaks scene detection by wifi: joining a safe scene's network should unlock the bag. The app needs to tolerate a missing scan list.

In App, the code that fills in the current network takes the BSSID and SSID from getConnectionInfo(), with null guards on both. It then iterates straight over wm.getScanResults() to decide whether the connected network is open, meaning neither WEP nor WPA appears in its capabilities. That list can come back null, for instance when there is no scan data. A null there throws a NullPointerException before publicWiFi is set and before any scene matching on the wifi can run. A Robolectric shadow that only has a connection info set probably returns null too. I'll store the result in a local and loop over an empty ArrayList when it is null. That matches the existing null-to-empty-string guards and keeps the loop body as it is. With no scan results, publicWiFi is simply left unset.

A test should sign in with a safe scene whose wifi is "aa:bb:cc:dd:ee:ff|home" and lock the bag. It should then set a shadow WifiInfo with that BSSID and SSID, with no scan results, and check that the bag ends up unlocked instead of crashing.